The exam paper screen calls its list adapter in a way that no longer fits how the shared recycler-view base activity exposes it. It should use the adapter the way the base class now provides it, so the screen keeps clearing or filling its feed as before.

Today the exam paper screen checks whether both the previous-year papers and the sample papers are null or empty. If they are, it clears the list by passing an empty FeedItemList to updateItems and shows the no_result_found snackbar on recycler_view. Otherwise it fills the list from viewModel.getExamsFeedList(). Both paths reach the adapter through getAdapter(). The base RecyclerViewActivity probably now declares adapter as a Kotlin property, so that explicit getter call no longer resolves. ExamActivity has the same problem and needs the same fix. I could add a getAdapter() function to the base class, but it would probably clash with the property's own getter, so I will read the property at each call site instead.

The behaviour does not change. Because updateItems copies the rows into the adapter's own list, passing a fresh empty list still clears the old rows. viewModel.getExamsFeedList() stays a function call. A test should check that the list ends up empty and the snackbar appears when both lists are null or empty, and that the view model's feed is shown when only the sample papers are non-empty.